The rolling stock composition event that holds a unit's polarity (cab) state names seven of its properties only as field3 through field9. Anyone reading rules, logs or the RollingStockComposition space cannot tell what these values mean without tracing ResetPolarity, the only code that builds the event. The properties should carry names that describe their content: the measuring sensor, its accuracy, the state and operated flag of each cabine, and the polarity. This matches the descriptive names already used on neighbouring events. Types, order and positional construction must stay the same, so existing callers keep working.

Today ISRollingStockComposition lists rollingStockNumber, processedWhen and occurredWhen, followed by field3 to field9. These are a String, an int, a String, a boolean, a String, a boolean and a String. Each has its own getter and setter that calls modified with the fieldN name. There is a name-based getter and two name-based setters that switch on the same strings, and a static factory, newISRollingStockComposition, that takes the values by position and applies them in declared order. The class comment says the fieldN names are factory positions that no caller uses. The only hint about meaning is the note that ResetPolarity puts the sensor name in field3.

The problem is readability, not behaviour. When I look at what ResetPolarity passes, the meaning becomes clear. It passes the sensor name, then 1, then "unknown" and false, then "unknown" and false again, then "unknown" once more. That reads as the measuring source and its accuracy, a state string and an operated flag for each of the two cabines, and a final polarity string. So I am naming them measuredBy, measuredByAccuracy, cabine1State, cabine1Operated, cabine2State, cabine2Operated and polarity. RollingstockComfortTrigger already uses measuredBy and measuredByAccuracy for the same idea, so the vocabulary stays consistent across the events. I keep measuredByAccuracy as an int here, even though ISPositie has a double at field16, because changing the type would change the factory signature and the conversions. The names after occurredWhen are inferred from fixed values, so I will say that in the class comment rather than present them as certain.

I could leave the fieldN names alone and just document each one in a comment. That still leaves the string keys in propertyNames, in modified and in the switches meaningless wherever the event is inspected by name. A full rename touches every place the name appears: the field, the getter and setter, the modified argument, the propertyNames entry, all three switch cases and the factory parameters. I keep the declared order and types exactly, so the positional factory call in ResetPolarity works unchanged.

The main edge case is code that refers to these properties by string. After the rename, the name-based getter and setters will throw NoSuchFieldException for "field3" and the others. I still need to check the rules, catalog functions, queries against the RollingStockComposition space and any event or space definitions that might use the old names. Any direct Java call to set$2zfieldN or get$2zfieldN will fail to compile, which is the helpful kind of failure. Entries already stored in the space under the old property names may also need a look, since they would no longer line up with the new names.

The same cleanup is probably worth doing on the sibling events, such as ISPositie, RollingstockComfortTrigger and ReisinformatieWeergave, so the "factory positions no caller uses" wording disappears across the board. Each of those needs its own check of what its senders pass.

A test should build the event through newISRollingStockComposition with the ResetPolarity values and read each one back through both the typed getters and the name-based getter under its new name. It should also check that propertyNames lists the ten names in order, that each setter reports modified with its new name, that the converting setter turns text into the right int and boolean values, and that an old name such as field3 now raises NoSuchFieldException.